The search results adapter does not build. Its calls on RecyclerView, LinearLayoutManager, Gson's JsonArray and JsonObject, and Glide's request builder use short, unclear method names (k, Y, b2, t1, v, q, y, g, d, i0) that the public APIs of those libraries do not have. The sibling adapters have the same problem. I want this adapter to compile against the real libraries and keep its current behaviour: rows bound from the JSON "document" fields, thumbnails loaded with a placeholder, load-more paging on scroll, auto-scroll to the next position, and the click handlers that open item detail or a store category.

The adapter keeps search results in a JsonArray. getItemViewType uses a lookup called v to choose between typeItem and typeNone. onBindViewHolder checks q() on the entry, then reads name, store_name, price, image_url, _id and value from the nested "document" object through a method called y. The scroll listener is attached with recyclerView.k, and the layout manager is queried with Y() and b2(). The ad rotation calls recyclerView.t1(adIndex). The Glide chain ends in .g(a1.j_2.a).d().i0(R.drawable.notfound_cat). None of these names exist on the library types the file imports. That is the whole reason the file does not build, and the logic around them seems sound.

The fix is to call each library method by its real name and change nothing else. On RecyclerView, the listener is attached with addOnScrollListener and the ad rotation uses smoothScrollToPosition. On the layout manager I use findLastVisibleItemPosition for lastVisiblePosition. On Gson, indexed access becomes JsonArray.get, the null-entry check becomes isJsonNull, and field access becomes JsonObject.get. For Glide, the i0 call with a drawable is plainly the placeholder, and the bare d() in a Glide chain is centerCrop. The argument a1.j_2.a is unclear, but it sits where a disk cache strategy goes. DiskCacheStrategy.ALL caches both source and transformed thumbnails, which suits a scrolling list, so I use it. That needs an import of com.bumptech.glide.load.engine.DiskCacheStrategy.

I could also tidy up while I'm here. I could pull the repeated getAsJsonObject("document") into a local, or drop the Gson debug logging under the "hhhhhh." tag. I won't. Keeping this a pure renaming makes it easy to check each call against the library signature. It also keeps behaviour changes out of a fix that is meant to restore the build. The redundant itemJson.getAsJsonObject() in the store-category listeners stays for the same reason.

Some cases need care. getItemViewType compares the fetched element to Java null. Gson probably stores nulls in a JsonArray as JsonNull, so placeholder rows may depend on how the owner inserts them. That comparison keeps its current form, and only the accessor name changes. The bind path still guards with the isJsonNull check before calling getAsJsonObject. The thumbnail request still runs only when image_url has a non-zero size, and it still appends "_thumbnail" to the first URL. The loading flag still stays set from onLoadMore until the owner calls onLoadMoreDone, so paging keeps its single-request behaviour.

Other adapters use the same broken names, so they need the same fixes. ItemsAdapter and both SupermarketItemsAdapter variants need the scroll listener, layout manager, smooth-scroll and Glide calls fixed, plus the DiskCacheStrategy import. ItemsAdapter also uses placeholder and error inside RequestOptions. One supermarket adapter has a Gson call named t that becomes toJson. Several of those files also import helpers from packages that need pointing at app.util, network and api.response. Where those classes moved still needs a look across the project.

The first check is that this file and its siblings compile. After that, a test should bind a row whose document has name, store_name, price and a one-element image_url. It should assert the name and store-name text, the "$"-prefixed price formatted by AppUtils.formatTwoDecimalsFloor, and a Glide load of the URL plus "_thumbnail". An empty image_url should skip the load. Clicking the image should pass the document's _id to openItemDetail. Clicking the name or store name should pass _id and value to openStoreCategory. A scroll to near the end should call onLoadMore once and call it again only after onLoadMoreDone.